On a repair order's labour details screen, the free service field stays empty for labours that come from a free service. A service advisor can tick a free service such as FS1 on the Free Service tab and get its labours added, but opening one of them, for example L1008, does not show which free service it belongs to ("1st Free Service"). The parts details screen already shows the free service name for part rows. The labour details screen should do the same, so advisors can tell free-service labour apart from ordinary labour.

The labour details fragment builds mFreeServiceMap from DataConstants.sROMasterData.getSvcAdvDs(), keyed by getCmmCode(). When a labour is shown, it looks up mLabourModel.getSvcType() in that map and, on a hit, puts getCmmCodeName() into tvFreeService. The name SvcAdvDs suggests service advisor entries, not free service types. So the map is probably filled with the wrong master list. The lookup misses and the text view stays blank. The null check on the lookup hides the error, so nothing fails and the field is just empty.

The master data also exposes getFsvTypeDs(), which by its name holds the free service types. I will fill the map from that list with the same code and name accessors, and retype the map and the local variables to FsvTypeDs. The SvcAdvDs import is no longer needed. I want to keep the existing keying by svc type code rather than invent a new lookup. The comment on the map already says it is keyed by service type code and used only for the name, and the parts details screen probably resolves its label from the same list. I still need to check that FsvTypeDs really has getCmmCode and getCmmCodeName, and that its codes match what LabourModel.getSvcType() holds.

For edge cases, the null and empty guards on the master data stay. Labours with no svc type, or with a code that isn't in the list, will still leave the field untouched, which is right for ordinary labour. Since the map is only used for display, nothing else in the quantity or claim logic should move.

A test should drive the real flow. Copy RO000101 and set the vehicle's sale date to today so its free services are still valid. Sign in as an advisor and tick FS1 on the Free Service tab, then wait for the "Labours added" toast. Opening an existing labour such as L1005 and going back rebuilds the labour tab with the free service's labours. Then open L1008 and assert that the details include "1st Free Service".